The code calls VarHandle.storeStoreFence() throughout, right after filling in a freshly built lambda or helper object and before handing it to the composer, a view, an executor or a collection. This file and many others do it. The fences and their import add noise and pull in java.lang.invoke for no real benefit. Plain field writes and publication should be enough here, and the code should read like ordinary Java.

In this file, BarcodeResultLambda builds three ToggleLaunchLambda instances with keys 0, 1 and 2 when composer.changed(viewModel) calls for it. Each one gets viewModel as its helper, and a store-store fence sits before composer.updateRememberedValue. The same pattern runs through BackgroundPainter, BringIntoViewNode, BackDispatcherCompat, BarcodeCameraCoroutine, AnimationDefaults' static initializer and others. The fences only order plain stores ahead of the hand-off. The objects go to the composer, to View.post, to an executor's addListener, or to a static final field, and those paths probably already give the needed happens-before: the composer is called on the same thread that builds the lambda, posting and executors carry their own synchronization, and class initialization publishes safely. I still need to check that each hand-off really is one of these before I drop its fence.

I am removing every fence along with the java.lang.invoke.VarHandle import, in all affected files at once, so no unused imports are left behind. The comments that only justified a fence go too. I am not replacing them with volatile fields, because that would only move the noise somewhere else. Behaviour should not change, so a test should pin down that each toggle lambda still receives the current viewModel as its helper and that the remembered values still update when viewModel changes.